In InboxScreen, the local variable holding the selected inbox item when a message is opened is named `alert`. It is an ordinary received message, so the name misleads readers. Give it a descriptive name that matches how the other message screens name things, with no change in behaviour.

When an item is selected, the open-message path in InboxScreen takes the RecordData at selectedIndex from messageStore.getInbox(). It calls it `alert`, uses its key to find the sender through contactIndex.lookupCode, and passes it to a new MessageDetailScreen. Nothing in that path treats the record as an alert. It is simply an inbox message, and MessageDetailScreen stores what it receives in a field called `message`. Renaming the local to `message` makes the call read the way the receiving side does. The same tidy-up is happening across DraftListScreen, SentMessagesScreen and MessageStore.

This is only a local rename inside one block. I need to replace every use, which is the getKey() call and the constructor argument, so nothing still refers to `alert`. I also need to check that no other variable named `message` is already in scope there. Behaviour stays the same, so no new test is needed. A compile and a quick open of an inbox message are enough.